When adding a MIME mapping, the dialog ignores how it was closed. If the user fills in an extension and a type and then presses Cancel or closes the window, the mapping is still added. Cancelling should discard the input and add nothing.

Right now AddMimeMappingAction builds an anonymous JOptionPane with OK_CANCEL_OPTION. It creates a dialog over the context component, or over null if the context isn't a Component, and shows it. Then it reads extensionField and mimeTypeField right away. The only guard is the empty-field check, because the pane is thrown away and nobody asks which button was pressed. So Cancel, Escape, or closing the window all fall through and add the mapping as long as both fields hold text.

I'll keep the pane in a local variable and call getValue() after show() returns. The value can be null when the window is closed, or an Integer. It could also be JOptionPane.UNINITIALIZED_VALUE in some paths. So I'll check that it is an Integer equal to OK_OPTION and return otherwise. That way every non-OK outcome bails out early, not just an explicit Cancel. The existing check that both fields are filled still runs after OK. A test should confirm that Cancel and a closed window add nothing, and that OK with both fields filled still adds the mapping.